Several crate behaviours are unreliable. A right-click on a placed crate can use up more than one key. A key is taken even when the crate then refuses to open, for example because it has no rewards. Any player, not only admins, can sneak-left-click a placed crate to pick it up. Keys, crates and rewards given to a full inventory are silently lost. Items can be dragged into the editor menus. Crate IDs containing dots are accepted and then break the config. Each of these should behave sensibly: one key per successful opening, admin-only pickup, nothing lost, and clean IDs.

The crate interaction handler cancels the event and then acts on the click without looking at which hand triggered it. Modern servers fire the interact event once for the main hand and once for the off hand. A single right-click therefore probably runs the key search and opening logic twice. The key scan also lowers the stack amount as soon as it finds a matching lore line. That happens before the checks that follow, so a crate that ends with "no-rewards" still costs the player a key. I will keep cancelling the event for both hands, so the off-hand pass cannot do vanilla things to the block. Then I return early unless the hand is EquipmentSlot.HAND. In the scan I only remember the matching stack in a local keyItem, and I decrement it after the no-rewards return, just before the roll. The missing-key branch between those points probably already returns when hasKey is false, so keyItem is non-null by then. I still need to confirm that.

Sneaking and left-clicking removes the crate from placed_crates, sets the block to air and hands back a crate item, and it checks nothing beyond p.isSneaking(). I will also require the quatevan.admin permission. A non-admin who sneaks then falls through to whatever an ordinary left-click does, which should be the reward preview. The test should check that preview title and confirm the crate is not picked up.

Every place that gives an item calls getInventory().addItem() and ignores the map it returns. That map holds whatever did not fit, so a full inventory just loses the key, the crate or the reward. I could check for free space first and refuse, but that would turn an admin command or a won reward into an error, and the key has already been spent. Dropping the leftovers with dropItemNaturally at the player's location is simpler and loses nothing. I apply it in givekey, in the crate-giving helper (which I believe the pickup path reuses) and in the reward payout.

The drag handler cancels only for the preview title. The editor, settings, block menu, rewards and reward-edit GUIs are all click-driven, and a drag can still place items into them. Click handling probably already guards those views, so I extend the drag check to the same set of titles.

Chat input comes in through AsyncPlayerChatEvent, so chatInputs is read and removed off the main thread while commands and clicks write it on the main thread. A plain HashMap is not safe for that, so I switch it to ConcurrentHashMap. The other maps are only touched inside the scheduled main-thread task, so they can stay as they are. The create-id step rejects only spaces. A dot in a config path makes "crates.<id>" nest and corrupts the crate, so a dot must be rejected too. The "id-no-spaces" message text should then mention dots as well, and that lives in the messages config, not here.

Tests should pin down several things. One right-click with three keys in one stack leaves two and pays one reward. givekey into a full inventory drops the surplus. Sneak-pickup into a full inventory drops the crate. A non-admin sneak-left-click shows the preview and does not pick anything up. An ID with a space gets the updated error. It would also be worth covering that a crate with no rewards leaves the key count unchanged.